The screen visibility channels log "element shown" and "element hidden" through a callback type whose name, SinkAction, says nothing about its purpose. A maintainer reading the dispatcher cannot tell what it does. The type should describe its role while the logged output stays exactly the same.

Both screen visibility branches in ChannelDispatcher do the same thing. If logging is enabled, each takes the logSink from the BaseVisualElementLogger, builds a SinkAction with a kind (4 in one branch, 3 in the other), and passes it to runWithLogEvent with the eventContext. The only problem is the name. I'm replacing it with a dedicated VisibilityTask, a BiConsumer documented as logging that the current screen's element was shown (kind 4) or hidden (kind 3). The integer kind argument stays as it is. Turning it into separate factory methods would touch more code than this cleanup needs. I also update the comment that names the argument type, so it doesn't point at the old class.

Other code that still constructs or refers to SinkAction needs a look before the old type goes away. A test should pin down that the kind-4 branch and the kind-3 branch each send an entry with the element's id, type equal to the kind, presence bits 1 and 8 set, and payload case 73, through the same logSink and context.